The main-menu test never rotates the screen. So nothing checks that opening the FAQ categories still works if the device turns while the categories are being fetched. The booking and voucher tests now cover rotation during their network calls, and the menu's FAQ row should be covered the same way.

Today the test starts the menu with `start(MainMenuActivity.class)`. That hands back only the activity. It asserts the list has 8 rows and the create-account button is visible, then walks each row to its screen with `next`. No rotation happens anywhere. To recreate the activity mid-call I need its `ActivityController`, not just the instance. So I build the menu myself with `Robolectric.buildActivity(MainMenuActivity.class).setup()` and take `menu` from `screen.get()`. That matches how the booking test now keeps the controller from `nextScreen` and the voucher helper.

After the existing row walk, I pass `rotateDuringCall` the controller and a lambda that clicks row 3, the FAQ row. It returns the recreated activity. The test should then pin down that `next(turned, FAQCategoriesActivity.class)` still lands on the FAQ categories screen. That proves the fetch result reaches the new instance and isn't lost with the old one. I probably need to confirm that `clickRow` on the old `menu` is what starts the fetch inside the helper's window.